The insert method of the content provider keeps the new row's URI in a local called noteUri. That name reads like leftover from a notes sample. The provider stores ingredients, measurement units, translations and tips, and nothing in it is a note, so anyone reading the method is briefly misled. In query, the cursor is declared on one line and assigned on the next for no reason, which adds noise. I want both methods to read plainly and name things for what they are. Behaviour, return values and change notifications must stay exactly as they are.

Today insert declares a Uri named noteUri and switches on mMatcher.match(uri) to pick a table: TIngredientes, "unidadeMedida", "traducao" or "dicas". In each case it calls db.insert, and if rowId is greater than zero it builds noteUri with ContentUris.withAppendedId on that table's CONTENT_URI. It then calls notifyChange on that URI and returns it. Otherwise it breaks out of the switch. The name noteUri fits none of these tables. Since every branch shares the one local, a name that covers them all fits, so I'll use rowUri. It says what the value is: the URI of the row just inserted. I'm keeping a single shared local rather than one per case, so the switch stays the same shape and the rename touches the declaration and each branch's assignment, notifyChange call and return.

In query, the cursor is declared as "Cursor c;" and then assigned from qb.query with projection, selection, selectionArgs, two nulls and sortOrder. I'll merge that into one declaration with its initializer. The arguments stay exactly as they are, and so does the code that follows and uses c, where the cursor is tied to the table URI for notifications. Declaring at first use is the usual style, and it drops a line whose only purpose was the split.

Both changes are local renames or reshaping inside a method, so nothing outside the file can see them. There is no API, column or URI constant involved, and no other file needs to change. The indentation in the insert branches is uneven: the notifyChange lines in the first two cases sit one level shallower than their neighbours. I'll leave that as it is so the change stays a pure rename and is easy to review. I also won't touch the rowId > 0 check or the empty-values column arguments; the existing comments already explain both.

Since behaviour shouldn't move, a test should pin down what callers rely on. Inserting into each of the four table URIs should return CONTENT_URI with the new id appended, and that same URI should receive a change notification. A failed insert should fall through and notify nothing. A query on a matched URI should return a cursor with the requested projection and ordering. An unknown URI should still throw IllegalArgumentException with the "URI desconhecida" message.